When a network call fails with an exception that has no message, the app crashes inside the failure handler instead of recovering. The handler then never hides the progress indicator or updates the UI. Failure handlers should log safely whatever the message is, so network errors don't take down the app.

Each Retrofit onFailure callback in FeedDiscussionFragment calls Log.e("error", t.getMessage()). Throwable.getMessage() can return null, for example for some IOExceptions or timeouts built without a detail message. Android's Log.e with a null msg probably throws a NullPointerException through println_native. That happens before showProgress(false) runs, so a failed upload can leave the spinner stuck or crash the app. Wrapping the message in String.valueOf turns null into the literal "null". The log call then never throws, and the rest of the handler runs. I could pass the Throwable as a third argument instead, which is arguably better logging, but the smallest uniform fix is the message wrap.

The same pattern appears in MainActivity, StudentHubFragment, CourseDescriptionFragment, TicketDetailsFragment and others, so I apply the wrap everywhere. Toast calls passing t.getMessage() are left alone. A test should fire onFailure with new Throwable() and check that showProgress(false) still runs without an exception.